Photo-inspection photos queued on the device are never uploaded to the server. The background service has a slot for a photo-inspection controller, but nothing ever fills it. Queued photos should upload in the background, with each one's status and progress kept.

The service already declares a `photoInspectionController` field of type `ServiceController`, but unlike `locationController` it carries no `@Inject` or `@Named` qualifier. Nothing provides it, so it stays null and no upload logic runs. The controller module binds the shared service controllers by name: crew state and location today. So the cleanest fix follows that pattern. I add a `@Binds` method named "photoInspectionController" that maps the new `PhotoInspectionController` to `ServiceController`. Then I mark the service field `@Inject` with the matching `@field:Named`. I could construct the controller by hand in the service, but that would bypass Hilt and the named-binding convention the module documents.

The controller itself needs `@Inject` construction with an application context, the network, and the DAO. Those dependencies have to be available in the service component. That still needs a look. A test should confirm the service receives a non-null controller under that name. It should also check that a WAITING_SEND row moves through SENDING to SENT.